Today a contact's detail screen offers the edit button and the avatar-change overlay for every contact, not only for the signed-in user. Saving from there always writes to the signed-in user's own record, so editing someone else's detail would silently overwrite one's own profile. These controls should appear only on one's own detail and be hidden when viewing anyone else.

In ContactDetailActivity2, changeInformation sends the logged-in user's id with the edited fields, not the viewed contact's id. The avatar flow uploads for the signed-in user as well. Yet the edit control (tv_public_send) and the head_overlay are shown whatever account came in the intent. So a user opening a colleague's detail can type a phone number and save it over their own. I could make the save use the viewed contact's id instead. But nothing suggests the server lets one user rewrite another's record, and the avatar upload is tied to the session. The honest fix is to offer the controls only where they apply. Right after reading the "account" extra, I compare info.getUser_id() with mContactUserInfo.getId(). If they differ, I set both views to GONE, and I update the changeInformation comment to match.

For the test, ContactDetailTest should assert that on another contact's detail (1002) both views are GONE. On one's own detail (1001), before the existing edit-and-avatar flow runs, both should be VISIBLE.